The collection page's widget list borrows its item-comparison logic from the adapter of a different page, which ties the collection screen to that other screen's code. The collection list should compare widgets through a shared common helper, with updates still animating and rebinding exactly as they do today.

CollectionWidgetAdapter is a ListAdapter of PersonalizedWidget, and it gets its DiffUtil callback from NewWidgetPageAdapter.diffCallback(). So the collection adapters package depends on another page's adapter just to decide whether two widgets are the same item and have the same contents. That coupling is the problem. If that page's adapter is reworked or moved, the collection screen breaks with it, even though nothing about collections has changed. I will point the adapter at diffUtilsCallback() from com.ixdaro.ecommerce.common.utility instead. I won't copy a private callback into this class, because a common callback is something both screens can share.

The risk is that the comparison behaviour changes. I still need to check that the shared callback judges item identity and content equality the same way the old one did. If it doesn't, widgets may rebind needlessly or miss updates. The view model's personalizedWidgets now allows null entries, and the adapter's own comment says a null item returns before binding. So the shared callback also needs a look to make sure it handles whatever the list actually holds. A test should submit a list twice and pin down two things: unchanged widgets produce no change events, and a widget with altered content is rebound.